Each test class keeps its own copy of a "wait until the SDK is done" loop. The copies use different timeouts and different ways of running the main looper. Some only run what is already due, so SDK work scheduled on the main thread's clock never fires. Tests that wait on such timers stall or fail. I want one shared wait that every test uses. It should move the main thread's clock forward as real time passes and allow a longer timeout.

Today Waits.waitFor takes a BooleanSupplier and gives up after 10 s. Each turn it calls idleFor(20), which only runs what is already due while the looper's clock stands still. So a Handler post delayed on the paused Robolectric clock never comes due. AdTests already has a better loop that advances the looper with idleFor(Duration) and then sleeps 20 ms. PayTest, ApiAdViewTest and OnlineConfigTest each idle differently, with 10 to 20 s timeouts. I'll move the AdTests approach into Waits and remove the copies. The shared wait will take a Callable<Boolean>, since most of the copies it replaces take one, so waitFor must declare throws Exception. It will have one 60 s timeout, which is enough for the slowest caller. I'll also add an overload that takes a step size for tests that need simulated time to move faster than wall time.

I'll keep idleFor, with its clock standing still, for callers that want only due work. I'll update its doc to say so. Every caller needs to import the new waitFor. OnlineConfigTest, whose local await goes away, probably moves its backend start and stop into a shared base class. Tests should show that a delayed main-thread post fires inside waitFor, and that a condition that never holds still ends in "timed out".